When a report is shown or exported, the row and column member cells always keep the text they were first built with. Users who pick a different member display mode (for example code, name, or both) see no change in those header cells. The headers in the live spread and in the exported sheet should follow the chosen display mode.

Right now the plugin keeps a `memberDisplayType` field and can rewrite formula cells through `replaceFormulaCellValue(int displayTypeIndex)`. Nothing goes back over the row and column dimension cells to re-render their member text, so those headers stay stale after the display type changes. I want a public method on `AbstractReportPlugin` that takes the display type as the ordinal of `MemberDisplayTypeEnum`. It stores that value in `memberDisplayType` and walks every `MultiAreaManager` area's data sheet table. Any cell that carries a "member" user object gets its value recomputed with `ReportHelper.getMemberText`, using the cached `dimnumber`. I write the new value into the model cell and also push it to the spread container. The container offset comes from the area range's `X_start` and `Y_start`. That offset matters because the table's row and column indexes are relative to the area, not to the container.

Null cells and cells without a member are skipped, so data and formula cells stay untouched. Rows can have uneven lengths, so I iterate each row by its own size. The `cellRange` argument is unused for now. A test should switch display types and check that header cells in both the table and the container change, while data cells keep their values.